The match data wrappers no longer build. The shared callback package has moved from callbacks to callback. DataCallback now reports results through onSuccess and onFailure instead of onData and onMessage. Several ApiServices endpoints have also been renamed. The match wrappers still use the old names, so the project does not compile. The match screens must keep their current behaviour. Non-empty lists, and unchecked single objects, reach the success path. Empty results reach the failure path with the server message. Network errors still arrive as a string.

At the moment the match wrapper imports DataCallback from callbacks. Each method enqueues one ApiServices request and returns the Call so the caller can cancel it. On success it hands a non-empty list to callback.onData, or routes an empty result to callback.onMessage with response.getMessage(). Failures go to onError as a plain string and drop the int code. Some methods test with CollectionUtils.isEmpty and others with its negation, but every list method behaves the same. The class doc and the inline comments describe this in terms of onData and onMessage.

The shared callback types are being consolidated. The package is now callback, and DataCallback uses a single pair, onSuccess and onFailure. The sibling repositories used a mix of onData, onMessage and onEmpty for the same situations. The API interface has new method names too: getEventList, getMatchLightApps, getSeriesMatches, getMatch, getMatchPhotoCategories, getCompetitionStandings, getCompetitionBracket, getMatchLivestream and getMatchNews. Until this wrapper follows those names it cannot compile.

I could keep old-style methods on DataCallback as aliases, or leave a forwarding type in the old package. That would only keep three vocabularies alive for the same "empty result" case, which is what the consolidation is meant to end. So I rename the calls in place. onData becomes onSuccess and onMessage becomes onFailure, one-for-one, and the routing conditions are not touched. I also update the class doc and the inline comments, so the empty-to-failure rule is described with the names a reader will actually find on the interface.

Several edge cases have to survive unchanged. regulation and detail pass getData() straight to onSuccess, with no check, so a null body still arrives there as null. boxScore treats null as empty and sends the message to onFailure. matchLiveStream wraps the single stream with Arrays.asList, so onSuccess always gets a list of size one, and a null stream gives a list holding one null element. The parameter types stay as they are: boxed seriesID and regionID, primitive matchID, scheduleID and series. The error path still goes through onError with a message only.

The sibling repositories swapped their paged arguments when their endpoints were renamed; getLivestreams and getLocalVideos now take the page size or count before the page. The paged match calls (matches, matchDates, regulations, competitions, standingsCompetitions) keep their names here. Their service signatures still need a look, in case the parameter order changed underneath them; since both are Integer, a swap would compile silently. Callers of this class probably implement DataCallback anonymously and will need their overrides renamed too. I'll check every implementer.

A test should use a stub service and a recording DataCallback. It should check that an empty or null list calls onFailure with the server message and never onSuccess. A non-empty list should call onSuccess with that exact list, in both the negated and the non-negated style of method. regulation and detail with null data should call onSuccess(null). matchLiveStream with a null stream should call onSuccess with a one-element list whose element is null. boxScore with null data should call onFailure. A transport failure should reach onError as a string.